The sparkle burst in OmnipotentEffect does not spread evenly around a circle. Each sparkle is meant to fly outward at its own angle, stepped by a fixed amount, but the directions come out scattered and uneven. The burst should form a clean radial pattern.

In the sparkle loop, each actor is reset to the origin, its actions are cleared, and it gets a delayed fade-in followed by a moveBy of length r. The direction of that move comes from MathUtils.cos and MathUtils.sin of moveRotation, and moveRotation then grows by rotationD. The trig functions take radians, but moveRotation is probably kept in degrees, since rotationD looks like a degree step. If so, each sparkle's direction jumps by that many radians instead of that many degrees, and the directions wrap around the circle many times in a jumbled order. That is why the burst looks scattered.

I'll convert moveRotation to radians at the point of use by multiplying by MathUtils.degreesToRadians in both the cos and sin calls. I won't change how moveRotation and rotationD are set up, because they may feed other code that expects degrees, and I still need to confirm where they are assigned. A check should confirm that successive sparkles end up about rotationD degrees apart, all at distance r from the origin.